Video compression after recording sometimes fails when the scaled width or height comes out odd, since encoders generally need even dimensions. When compression throws, the code still carries on and tries to upload a null path. Odd sizes should compress, and real failures should reach the caller as an error instead of an upload attempt.

Right now the background task logs videoWidth and videoHeight, casts them to int and passes them straight to SiliCompressor's compressVideo. If either value is odd, the encoder probably rejects it, because H.264 style encoders generally want even dimensions. Separately, a URISyntaxException is only printed. Execution then falls through to building the thumbnail, and onPostExecute calls uploadVideo with whatever filePath holds, which may be null. I'll clear the lowest bit of each dimension with & ~1. That rounds down to the nearest even number and drops at most one pixel, so the aspect ratio barely moves.

On the failure path I'll return null from the catch block. That skips the thumbnail work entirely. In onPostExecute I'll check for null and report it through listener.onError("video compression failed") rather than uploading. Before wiring this up I need to confirm that the listener interface actually has an onError that takes a String. A test should use odd dimensions to check that even values reach compressVideo, and should force an exception to check that the error callback fires and no upload happens.